The HTTP cache manager and the response wrapper are imported from different packages in different files: h5, cache, network, s5, response, wrapper. Callers also get endpoint URLs through getter functions such as getCancelNoticeGetUrl(). Each of these should resolve to one consistent home, and URLs should be read as properties. That way call sites agree and stay easy to follow.

This file builds the cancellation-of-record request. It imports CacheManager from h5 and ResponseWrapper from s5, and it calls ApiUrls.getCancelNoticeGetUrl(). Other call sites pull the same two types from cache, network, response and wrapper, so the project has no single package for either. I'm consolidating on http.CacheManager and model.ResponseWrapper. ApiUrls now exposes plain properties, so this call becomes ApiUrls.cancelNoticeGetUrl. The rest of the code stays as it is: the typed CacheManager.get call, the tag set to the url, the companyId param and the LoadingResponseCallback with activity and loadingView.

Elsewhere the untyped CacheManager.request(url) calls become typed get<LzyResponse<...>>. The close hook CacheManager.instance().open(url) becomes cancelTag(url). Every import and every ApiUrls getter in the project has to move together, or compilation breaks. The remaining files, and any Java callers, still need a check for leftover get...Url() uses. A test should confirm the request still goes to the same URL with the same tag and companyId. It should also confirm that only a success sends a value, which may be null.